HttpSender cannot really send a GET. The request always goes out with a body, so a GET ends up being turned into a POST and the server never sees the method the caller asked for. Callers need get() to send a plain GET with no body and return the server's answer, while form and JSON posts keep working as they do today.

In sendSinglePartRequest, setDoOutput(true) is called no matter what. Then getOutputStream() is opened and writeParams writes into it. With HttpURLConnection, opening the output stream on a GET quietly switches the method to POST, which is why a GET never reaches the server. My fix is to compute hasBody from connection.getRequestMethod() and only enable output, open the stream and write params when the method is not "GET". I prefer this over adding a separate GET-only send path, because cookie, timeouts and readResponse stay shared. The connect-on-open comment still holds. Without a stream, the connection is probably opened by readResponse instead, and every property is set before that point either way.

Edge cases: stream stays null for GET, so whatever cleanup runs in finally has to tolerate null, and I still need to check that. Params put on a GET are dropped here. If callers need them, they would have to go into the URL. The echo test should pin this down by asserting that get() reports method GET, no content type and an empty body, i.e. "GET null \n", while the existing POST assertions keep passing.